Several procedure classes in the disease mod's `net.mcreator.disease.procedures` package import types they never use. The result is compiler and IDE warnings and cluttered headers. Clean these files up so they import only what they actually use, with no change to gameplay behaviour.

In this procedure file, `net.minecraft.core.Holder` and `net.minecraft.world.level.ItemLike` are imported, and nothing in the class probably refers to either anymore. They look like leftovers from earlier item-lookup code. The same kind of leftover sits in `CraftPillProcedure`, which imports `net.minecraft.world.inventory.Slot`, and in another procedure that imports `net.minecraft.sounds.SoundEvent` next to `SoundSource`. I'll delete only those dead imports. I won't reorganise or wildcard the import block, so the remaining imports (`BuiltInRegistries`, `ResourceLocation`, `ItemTags`, `Items`, `LevelAccessor` and the rest) stay as they are.

The one risk is that a type is still used somewhere I've missed, for example in a generic parameter, a cast, or a fully qualified reference. Before settling on each removal I'll search each class body for `Holder`, `ItemLike`, `Slot` and `SoundEvent`. A compile catches any mistake at once. Import edits don't change bytecode, so there's no new behaviour to test. A clean build with no unused-import warnings for these files is enough.